The profile content composable does not line up with the Compose runtime API. It ends replace groups by passing a boolean to endReplaceGroup, uses that same call to close the layout node it opened, and stores the current composition local map in a variable typed as CompositionContext. The same patterns appear in sibling composables. These calls should match what the runtime actually offers, so the code compiles against it and the group and node structure stays correct.

Right now ProfileContentKt closes two different things with one call. After reading the window size from EditorStyleKey.WINDOW_SIZE inside a replace group keyed 2139346913, it calls endReplaceGroup(false). At the end of the Box-style layout it calls endReplaceGroup(true), which stands in for closing the node it opened earlier. It also types the result of getCurrentCompositionLocalMap() as CompositionContext, but that getter returns a CompositionLocalMap.

My fix is to make each call say what it means. Group ends become the plain no-argument endReplaceGroup(). The node close becomes endNode(), so it pairs with the node start. The local map variable takes the CompositionLocalMap type, which means adding that import. I'm not keeping a boolean-switch helper. It would hide which structure is being closed, and the runtime keeps group and node bookkeeping apart. A mismatch there would corrupt the slot table, not just break compilation. I need to make sure every node opened in this function closes exactly once with endNode. The else branch with skipToGroupEnd doesn't need to change.

The same three patterns show up in ComposeContentLambda, ComposeContentLambda4 and MypageScreenComposables. I'll sweep those and any remaining callers so no boolean-argument endReplaceGroup calls are left. Some of those files also have placeholder types like Density or State that should point at the real androidx ones. To pin this down, the module should build against the real runtime. A composition test of the profile content should render without group-mismatch errors, and recompose cleanly when the window size changes.